HTTP status checks across the API classes and activities compare the response code against a bare 200 literal, repeated in many places. Success should be expressed once, by name, so each check says what it means and stays consistent if it ever changes.

In UploadCheckingStatusApi.doResponse, a fresh empty LoginResultBean is always put on responseBean.object, and the body is only looked at when nc.responseCode == 200. The same magic 200 appears in BaseApi, the other Api subclasses such as LoginApi, GetInformationsApi and UploadGPSInfoApi, and in the activities' onFinish handlers. It is scattered and easy to mistype. I want a single named constant for the HTTP OK code. The natural home is next to the network layer, as NetConnect.ResponseCode.OK, since nc is a NetConnect and responseCode comes from it. That is a better fit than Consts, which holds app-level values such as information kinds and login intents.

This file only needs the NetConnect import and the swapped comparison. Behaviour must not change: the constant has to equal 200, and the empty bean must still be assigned on every path. The separate resultStatus.equals("200") checks in the activities compare a body string, not the HTTP code, so they stay as they are.